The image display code depends on an in-house image loader package, while the media slider is moving to a standard third-party image loading library. The first-display fade listener must work with that library's loader, or images in the slider lose their one-time fade-in.

Right now `DisplayOnceListener` extends the in-house `LoadingListenerAdapter`. When an image finishes loading into an `ImageView`, it checks the shared `displayedUris` list. If the URI is new, it calls `DisplayAnimator.animate(imageView, 0)` and records the URI. The media slider adapter is switching to the library's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoadingListener`. That means this listener must be a library `ImageLoadingListener`, or it will not be accepted where the adapter assigns it to `loadingListener`.

I could keep the old base types and wrap them. But the adapter already uses library types directly, so a wrapper would only keep two loader APIs alive. The simpler fix is to extend `SimpleImageLoadingListener` and call the library's static `FadeInBitmapDisplayer.animate`, passing the same duration argument. The first-display check and the shared, never-pruned URI list stay as they are. I'm not changing that behaviour here.

Any other users of the old listener or animator classes probably need a look. A test should check two things: the first load of a URI triggers the animation and a repeat load does not, and the listener can be passed to the library loader.